A client in another process cannot use the smart card service. Getting the interface through ISmartCard.Stub.asInterface works, but every call made through the resulting proxy (connect, transmit, listReaders and the rest) never reaches the service's implementation, so cross-process callers get no results. The service side must answer each call the proxy makes. It should return the method's result, any in/out array the proxy expects back (such as the negotiated protocols from connect), and the SmartCardError, in the form the proxy reads them. That way a remote client behaves the same as a local one.

Right now the Stub extends Binder, implements ISmartCard and hands itself back from asBinder, but it never overrides onTransact. When a caller is in the same process, asInterface hands back the Stub itself and calls are plain Java calls, so nothing seems wrong. When queryLocalInterface finds nothing, the caller gets the Proxy. The Proxy packs its arguments into a Parcel and calls transact with one of the TRANSACTION_ codes. On the Stub side that lands in Binder's default onTransact, which knows nothing about these codes. The call is never dispatched to establishContext, connect or any other method, and the reply carries none of what the Proxy goes on to read.

The fix is one onTransact that switches on the transaction code. For each method it checks the interface token with enforceInterface(DESCRIPTOR), then unpacks the arguments in exactly the order the matching Proxy method writes them. It calls the local implementation, then writes writeNoException, the return value, any in/out array, and finally the error, in the order the Proxy reads them back. I need to go through each Proxy method while writing its case, because a single swapped readInt/readLong breaks the call without any clear error. INTERFACE_TRANSACTION replies with the descriptor, and any unknown code falls through to super.onTransact.

SmartCardError is an out parameter. The service gets a fresh SmartCardError, fills it, and it is sent back at the end of every reply. Every method ends with the same marker int 1 followed by error.writeToParcel with PARCELABLE_WRITE_RETURN_VALUE, so I put that in one small static writeError helper rather than repeating two lines in fifteen cases. The marker is there because the Proxy probably checks a non-zero int before reading the error back. I should confirm that against the Proxy's read side. I considered using writeTypedObject instead. I keep the explicit int plus writeToParcel because it spells out the exact layout the Proxy expects, with no dependence on a platform helper.

Arrays need attention. connect and reconnect take preferredProtocols as an in/out array: the implementation may overwrite it, so after the result I write the array back so the Proxy can copy it into the caller's array. getStatusChange takes readerStates and readerNames as input only and returns a fresh int array, so only the result goes back, provided that is what the Proxy reads. Incoming arrays use createIntArray, createStringArray and createByteArray, which give null for a null the Proxy sent. On the way back, writeIntArray, writeByteArray and writeStringArray keep a null result as null, so methods that return null still marshal cleanly. The IPBClientAlive callback in establishContext comes in as a strong binder and is turned back into an interface with IPBClientAlive.Stub.asInterface. I also need the android.os.Parcelable import for the write flag.

Nothing else in the interface's method signatures needs to change. SmartCardError must already have a writeToParcel that matches the read side the Proxy uses, and I should check that once.

A test has to force the remote path. A service subclass of ISmartCard.Stub whose queryLocalInterface returns null makes asInterface hand back the Proxy even in one process, so the call goes through transact and the new onTransact. connect is the best case to pin down because it exercises every part: several argument types in order, a long result, an in/out array and the error. The service answers context 7, "Reader 0" and share mode 2 with handle 7042 and sets the protocol to 2. The test asserts the handle, that the caller's protocols array now holds 2, and that the error code is 0. Running it under Robolectric keeps it a plain unit test.